The menu pager view binding does not build against the real AndroidX and Kotlin libraries. It refers to lifecycle, function and fragment adapter types through short names that are unclear, such as f_2, p, b_2, i and n. Its overrides use method names like a, b and c, which match none of the library APIs. The binding should use the published APIs of the lifecycle annotations, Kotlin function and null-check helpers, and the fragment state pager adapter. Pager behaviour must stay the same: message events trigger a refresh, and pages and titles follow the state's screen list.

Today MenuPagerViewBinding hooks setupViews to the owning lifecycle's ON_CREATE through an annotation written as p with a value of f_2.a_2.ON_CREATE. It assigns the message binding's eventListener an anonymous b_2 whose method a sends PagerViewEvent.Refresh.INSTANCE and returns n.a. The constructor and bind check their arguments with i.b. In bind it sets a new anonymous androidx.fragment.app.n adapter on the ViewPager. That adapter overrides a, c and b to create a MenuScreenFragment per position, report the list size, and return the entry's title. The logic is fine. What I can't trust is the names: none of them correspond to anything I can find in the lifecycle, fragment or Kotlin libraries the project depends on.

The risk lies in the overrides. If the adapter's superclass is the real FragmentStatePagerAdapter, then methods named a, b and c override nothing. The @Override annotations would fail to compile, or without them the pager would have no item or count. The same applies to Function1, whose single method is invoke. If eventListener is typed as Function1 on MessageViewBinding, an object that only defines a never gets called. So I'm mapping each opaque name to the real API: OnLifecycleEvent with Lifecycle.Event.ON_CREATE, Function1.invoke returning Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, and FragmentStatePagerAdapter with getItem, getCount and getPageTitle returning a Fragment, an int and a CharSequence. I'm keeping the anonymous-class shape rather than turning the listener into a lambda. The sibling bindings keep the same style, and keeping it limits this to naming while leaving structure alone.

Edge cases are mostly what already happens. The adapter captures the list from the state passed to that bind call, and a fresh adapter is set on every bind, so pages rebuild per state. getItem casts list entries to MenuEntry, so a list holding anything else still fails at that point. Each page fragment still gets its own new Bundle through setMenuScreenArgument. The null checks keep the same parameter names in their messages.

This only holds together if the neighbouring code moves with it. MessageViewBinding.eventListener has to be declared as Function1. The ViewBinding base class's bind signature needs a look. The screen and activity bindings and MenuPagerFragment need the same renaming so the module compiles as a whole. I also need to confirm that the lifecycle annotation processing picks up OnLifecycleEvent on setupViews.

A test should drive a lifecycle owner to ON_CREATE and check that setupViews ran, which shows up as eventListener being set. Invoking that listener should emit PagerViewEvent.Refresh and return Unit.INSTANCE. After bind with a known screen list, the ViewPager's adapter should report getCount equal to the list size. getPageTitle should return each entry's title, and getItem should return a MenuScreenFragment for each position. A second bind with a different list should replace the adapter.